In the member management list, when every member is locked, the group header checkbox is disabled but can keep showing a stale checked state. Separately, member rows record the wrong child position. Headers should reflect whether all their members are picked, and rows should know their true index.

In the header binding, hasAllChildChecked is computed from the group's members. When mHasAllLocked is true, the code only disables holder.cb and never sets its checked state. Because view holders are recycled, a disabled header can show whatever state the previous binding left behind. The fix is to call setChecked(hasAllChildChecked) in that branch too, before disabling the box. That way a locked group still shows accurately whether all its members are picked, without re-enabling interaction. The unlocked branch's handling of the checked state still needs a look to confirm it stays consistent.

In onBindItemViewHolder, setChildPosition is passed section instead of position. Every row in a section therefore carries the section index as its child index. Anything that reads the child position, such as a click or toggle handler, probably resolves the wrong member. Passing position fixes this. A test should pin down that the Nth member of a section reports child position N, and that a recycled, all-locked header shows checked exactly when all members are picked.